In the user-word sync step of SyncRepository, the local variable that holds the start timestamp for the timing log lines is called `ctime`. That name reads like a file or record creation time, so anyone reading the code can mistake it for entity data. It should be renamed to something that clearly means "start of this measurement". Logging and sync behaviour must not change.

In the updateUserWord block I take a timestamp from TimeUtils.getTimeMillis() before building `toUpdate` and `insertList`. The comment above it already says it is used only to time the log lines. Right now it is named `ctime`. It feeds two log messages: "init list time=" after the list is built, and "init list time2=" after the inserts and updates. Both subtract it from the current time. In code that handles entities, `ctime` looks like a creation-time field, and it is easy to assume it gets written into a UserWordEntity. It is never written there. The loop before the two log calls probably deals with real timestamps, so a clear name matters here.

I am going with `startTime` because it says plainly that this is the baseline for elapsed time. It also keeps the existing comment accurate. The variable is local to this block, so renaming it touches only the declaration and its two uses. Nothing outside the block refers to it. I am not touching the log text, the insert/update order, or the DAO calls. There is no behaviour to test beyond the code still compiling and the log output staying the same.